When a corporate business ("Empresarial") coverage has expired and the user taps through the expiry dialog, the app saves the coverage type as "cobertura Corporativa Particular". The saved type should match the voucher that is shown, "cobertura Corporativa Empresarial", so later screens treat the user correctly.

In both showCorporateExpiredNoTravel and showCorporateExpiredOther, the Dlg1Button listener calls showVoucherForType("cobertura Corporativa Empresarial"). When that returns true, it writes "Type" into the general preferences, but the value it writes is "cobertura Corporativa Particular". That looks like a copy-paste slip from the individual ("Particular") variant. As a result, whatever later reads "Type" sees the wrong coverage kind for a business customer. The fix is to write the same string that was passed to showVoucherForType, in both places.

I keep the literal strings instead of adding a shared constant, so the change stays small. It is still worth a look whether any "Particular" handlers have the reverse mix-up. Something probably reads "Type" as an exact string, so the spelling has to match. A test should trigger each corporate-expired dialog, let showVoucherForType succeed, and check that preferences hold "cobertura Corporativa Empresarial" under "Type". It should also check that nothing is written when showVoucherForType returns false.